When a photo is taken from the lead form, the Android system sometimes destroys and recreates the form screen while the camera app is open, for example on low memory or rotation. When the user returns, the photo they just took is not attached to the lead. Photos should survive this recreation so that users do not lose captured images or have to retake them.

The fragment holds the identifier of the pending camera capture in mPhotoCameraId, which it probably sets just before it launches the camera intent and reads when the result comes back. That value lives only as an instance field. If the process or fragment is recreated while the camera activity is in front, onCreate runs again with a fresh instance and the field is null. The returned result then can't be matched to its photo. The fragment already keeps other state under keys like LEAD_ID and LEAD_CAPTURED_TEXT, so I'll follow that pattern with a new key and persist the id in onSaveInstanceState.

I'll restore it early in onCreate, before the permission request, so it is set before any activity result is delivered. A null saved value is fine because getString returns null, which matches the state where no capture is pending. A test should recreate the fragment while a capture is pending and check that the result still resolves to the right photo. It should also check that a fresh create without saved state leaves the id null.